Audit rules written through AuditRuleDB cannot be read back. Writing stores each rule as its own row with type, displayname and description columns. Reading, though, expects a single "auditRule" column holding a JSON array, so retrieving rules for a repo, or loading all of them, fails against a table laid out the way writing creates it. Retrieval should return exactly the rules that were added, with all of a repo's rules kept together. This matters because audit configuration is otherwise write-only.

Today both readers in AuditRuleDB pull a string from an "auditRule" column and parse it with JsonParser into a JsonArray. Each element then becomes an AuditRule through Gson. The per-repo retrieve returns that list, and the method that loads everything builds a map keyed by repoId. That map code carries a comment noting that when two rows share a repoId, the later row's list replaces the earlier one. But add writes type, displayname and description as separate columns, so a table shaped for add has no "auditRule" column at all. The getString call therefore throws, and retrieve falls into its failure path and returns null.

I want the readers to match what add writes rather than change add to store JSON, since add is the side the schema is already built around. Each row becomes one AuditRule, built directly from getInt("type"), getString("displayname") and getString("description"). This drops the Gson and JsonParser imports from this class. For the map, a later row must no longer overwrite an earlier one. Because each row is now one rule, I append to the list for the repoId with computeIfAbsent, so a repo with several rows keeps all of them. An empty result still returns an empty list from retrieve, as documented. The doc comment and the AuditRule class comment should now describe columns instead of JSON keys. The no-arg constructor comment can still mention Gson in general terms.

A test against a table with columns repoId, type, displayname and description should add two rules under one repoId. It should then check that retrieve returns both with the right field values, and that the whole-table map holds both under that repoId. It should also check that retrieving an unknown repo yields an empty list.